The coroutine that decides whether the fleet panel should auto-expand reads badly. Its fields and the doc comment describe a "title" height, a "subtitle" height, a "threshold" and "done"/"shown" flags. The values it receives are really the selected item's bottom, the bar height, a bottom inset, a one-shot auto-scroll flag and the panel's expanded state. Anyone tuning the expand rule has to translate in their head, and that invites mistakes. I want the names and the documentation to say what each value means. Behaviour must stay exactly the same.

The class holds a config plus five values: a float and four state holders. In invokeSuspend it returns early once the boolean in isDone is true. It then waits until both titleOffset and subtitleOffset report a positive h(). At that point it sets isDone to true and compares. If isShown is false and titleOffset + 28 is greater than config.compactHeight − threshold − subtitleOffset − 12, it sets isShown to true. create copies all five values into a fresh instance along with the continuation.

The problem is the vocabulary, not the arithmetic. The rule reads as "does the selected item's bottom, plus a margin, run past the space left above the bar and the bottom inset". Under title/subtitle naming, the float looks like a generic threshold, the first flag like a completion marker and the second like a visibility toggle. What they really are is an inset, a guard that the auto-scroll/expand decision happens only once, and the expanded state of the panel. The doc comment's worked example uses "title" and "subtitle" too, so it reinforces the wrong picture. I'll rename the fields and constructor parameters to bottomInset, autoScrolled, selectedItemBottom, barHeight and expanded. The locals in create and invokeSuspend follow suit: barHeightState, expandedState, itemBottom, bottom, bar and wasExpanded.

I'm keeping this a pure rename and won't restructure anything. The inner condition checks bottom > 0 and bar > 0 again even though the enclosing ifs already guarantee both. The tiers local is read but never used. Tidying either would be reasonable, but mixing it into a naming change makes review harder and risks a subtle behaviour shift. The constants 28 and 12 also stay as literals. I'm not confident enough in what each margin represents to give them names, and the doc comment already states them. The order of operations stays as it is: set the one-shot flag first, then possibly expand.

Edge cases are unchanged, but the doc comment must still describe them correctly. The comparison is strict. With compactHeight 600, inset 400 and bar 100, the available space is 88. A bottom of 61 gives 89 and expands, while a bottom of 60 gives exactly 88 and does not. If either measurement is zero or negative, nothing happens and autoScrolled stays false, so a later run can try again once layout has produced real numbers. If the panel is already expanded, autoScrolled is still set to true but expanded is left alone. I'll rewrite the comment in terms of the selected item's bottom, bar height and inset, with the same numbers.

Callers construct this positionally, so parameter names don't affect them. The fields are public final, though, so any code reading them by the old names would break. I still need to search the project for references to threshold, isDone, titleOffset, subtitleOffset and isShown on this class. I expect none, but I'll confirm. create must keep passing arguments in the same order; a swap between the two z0_2 values or the two s0_2 values would still compile. That is the main risk here, and I'll check it carefully.

A test should pin the decision rule so that a future reorder is caught. It needs four cases: the 600/400/100 example with bottom 61 expanding and bottom 60 not, a zero bar height leaving both flags false, an already-expanded panel only setting the one-shot flag, and a second invocation after the flag is set doing nothing. It should also check that create produces an instance whose fields match the originals one-for-one.